The check-list adapter calls its checkbox `switchCheckbox`. The name is misleading because the view is a plain CheckBox, not a switch. It should be renamed so that it describes what it holds, and the adapter's behaviour should stay exactly the same.

In CheckAdapter, the view holder keeps a CheckBox found by R.id.checkBox in a field named switchCheckbox. The click listener attached in the adapter casts the clicked view to CheckBox and writes the state into Report's itemList at the same position. bind() sets the text from item.first and the checked state from item.second. The field name suggests a Switch, which it is not, and anyone reading the code has to stop and check which it is. Renaming it to checkBox matches the layout id and the widget type.

This is a purely local rename of a private field in the view holder. The places to update are the constructor assignment, the two calls in bind(), and the setOnClickListener call in the adapter. I'm leaving the position-ordering comment and the listener logic untouched, so there is no behaviour to re-test beyond confirming that it compiles and that the list still toggles items.